The nano message classes in com.renrazo.campai.model.nano, including RespOfGetPrepayInfo, build on protobuf-nano types that they reach through short, unclear names: a_2, e, g and j. A reader cannot tell what a message extends, what the lock in emptyArray is, or what mergeFrom and parseFrom take as input. Callers also have to know that odd name to pass an input stream. These classes should refer to the descriptive protobuf-nano types, so that parseFrom and mergeFrom accept a CodedInputByteBufferNano. Parsing and serialisation must behave exactly as before.

RespOfGetPrepayInfo extends g. Its emptyArray lazily creates the shared empty array under a lock on e.c, using double-checked null tests. mergeFrom and the static parseFrom take an a_2. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. Inside mergeFrom, tag 26 is handled, along with whatever other tags the elided branches cover. Every other tag goes to j.a(input, tag): true means continue, false means stop and keep the fields read so far. The code works, but nothing in it says that g is the message base class, a_2 the coded input buffer, e the internal helper holding the lock object, and j the wire-format skipper.

My plan is to change only the type references: MessageNano for g, CodedInputByteBufferNano for a_2, InternalNano for e, and WireFormatNano for j. Member names stay as they are, so the lock is still InternalNano.c and the skip call is still WireFormatNano.a. Renaming those members too would reach into the library surface, and I want this step to be a naming change with no behaviour change. In this file I switch the imports, because the class already uses short imported names. MyCard and MyCoinInfo use fully qualified names inline except for an imported j, and I keep that style there, updating the qualified names and that one import. Before relying on the descriptive names, I still need to check that they resolve to the same classes the short names did. If they do, the PatchProxy ids, the tag handling and the bitField0_ bookkeeping are untouched.

The risk lies outside these classes. Anything that calls mergeFrom or parseFrom with an a_2, or that subclasses or casts to g, will stop compiling until it is updated. UserBusiness, MyCard and MyCoinInfo follow the same pattern and change together. The remaining message classes in the package probably need the same treatment, so I should search the project for any leftover a_2, e.c, g or j references. A single straggler means mixed base types, and a message could then fail to satisfy a MessageNano parameter.

Tests should show that behaviour is unchanged. Bytes with field 3 set should parse back to the same pay amount string. An unknown tag should go through WireFormatNano.a and then continue, and input that ends with tag 0 should return the partially filled message. emptyArray should return the same zero-length instance on repeated calls. parseFrom(byte[]) should give a fresh message each time, with no state carried over.